The chatbot consent sheet shown before opening the chat should no longer carry a tappable link in its message to the personal data protection notice. Right now the bold part of the text opens the terms screen, and that takes users away from the consent decision they are being asked to make. The message should read as plain text from the existing chatbot PDPA consent string. Choosing chat, dismissing and cancelling should report to the listener exactly as they do today.

In `onViewCreated`, `ChatbotPdpaSheetFragment` builds the message with `buildSpannedText`. It styles the bold part with `Md14Primary`, hooks a click handler that calls `openPdpaNotice`, and sets `LinkMovementMethod` so the span can be tapped. `openPdpaNotice` reads `terms_keys`, finds the "pdpa" entry, builds a `TermsItem` from the matching names and paths arrays, and starts `TermsActivity`. It assumes the three arrays line up by index. It also assumes "pdpa" is present, because with `indexOf` a missing key gives -1, which would throw.

The simplest way to drop the link is to set the string resource directly on `msgTextView`. I could keep `buildSpannedText` and only leave out the click lambda, but then the text would still be spanned with a movement method and nothing to tap, which is misleading. Plain `setText` is clearer. Once the handler is gone, `openPdpaNotice`, the `LinkMovementMethod`, `TermsActivity`, `TermsItem` and `buildSpannedText` imports are all unused in this file, so they go too. The chat button still dismisses before notifying. `onCancel` still calls `onPdpaDismiss`. `onAttach` stays as it is.

One thing to check: `chatbot_pdpa_msg_consent` may contain markup that `buildSpannedText` interpreted, such as bold markers. If so, `setText` would show it raw, and the string probably needs adjusting. Whether other screens still use the "pdpa" terms entry or `buildSpannedText` also needs a look before anyone removes those. A test should confirm that the message shows the consent string with no clickable spans, and that tapping it does not start `TermsActivity`. It should also confirm that the chat and dismiss callbacks still fire.